The networking and event code uses short, unclear type and method names like e_2, d.m and b.b.j.a_2 where the RxJava and Retrofit types belong. The code is hard to read, and it probably does not compile or run against the real libraries. It should use the libraries' own public names everywhere so the app builds and its requests and events work.

Today ApiRequest keeps its call as e_2<d.m<T>>, and the same type appears on the Builder field, the Builder constructor and getCall(). The only import besides ApiResponse is b.b.e_2. These names have no meaning to a reader. From how they are used, e_2 is probably RxJava's Observable and d.m is probably Retrofit's Response. ScheduledRequest chains .b(...).a(...).c(...) on getCall(), which reads like subscribeOn, observeOn and subscribeWith. ApiService's d.c.* annotations look like Retrofit's GET, POST, PUT, Body and Path.

I am replacing these names with io.reactivex.Observable<retrofit2.Response<T>> rather than keeping aliases, because callers and the ApiService interface move to the real types at the same time. Otherwise the types would not line up where getCall() is subscribed to. The code, responseClass and the raw-Class Builder stay as they are. A test should start the app against a stub server and check that a request built this way reaches the server and that its response comes back to the subscriber.